The test suite has drifted: several test classes carry their own copies of small helpers and leftover imports. In the news rules test, the missing-ids check also drags in the generic web view screen. I want that check limited to the message and help detail screens, with toast expectations to match.

Right now `missingIds` signs in, launches `MessageDetailsAct`, then `WebViewAct`, then `HelpDetailsAct`. It expects three toasts, "信息有误", "信息有误" and "帮助信息有误!", and expects the help activity to be finishing. The second "信息有误" comes from `WebViewAct`. That screen is a generic web container and not a news rule, so it probably belongs with whatever test covers the web view. Keeping it here couples this assertion to an unrelated screen's toast text and to launch order.

I'll drop the `WebViewAct` launch and its import. The expected list then becomes exactly "信息有误" followed by "帮助信息有误!", and the `help.isFinishing()` check stays as is. The other test classes are getting the same tidy-up, with shared helpers such as `textIn`, `home` and `first` moving onto `AppDriver` and stale imports going away. I still need to check that the web view's missing-id behaviour is covered somewhere else, so it isn't silently lost. The test should pin the exact toast order for the two remaining screens.